CyviMexPart still sets the horse's head-down state through the old property name. The horse actor's API is being aligned with Kotlin's "is" prefix for boolean properties. This part should use the aligned name so it keeps building, and horses should lower and raise their heads exactly as they do now.

CyviMexPart writes the horse's head-down flag in two places. In randomizePosition it picks a random direction, 1 or 2, and sets the flag to true, so a freshly placed horse starts grazing. In the walk setup it sets the flag to false right after assigning screenX and before building the ScriptChain with a HorseMoveBehavior aimed at xTo. The actor's boolean is probably now exposed as isHeadDown, in line with the other accessor renames in this round, so both assignments need to use that name.

I could keep a deprecated headDown alias on the actor so this file needs no edit. I won't, because it leaves two names for one state. This is a pure rename: the values and the order of assignments stay the same. Any other references to headDown in the project still need a look. A test should check that the head is down after randomizePosition and up once a walk starts.